In CollapsibleCardView and several other classes, resources are passed as raw integer IDs instead of named R references. Nobody can tell which dimen, bool, color, font or theme attribute is meant, and the numbers break silently whenever resource IDs get reassigned. Every such lookup should use its named resource.

CollapsibleCardView's constructor computes fullWidth as PostLayoutUtils.getDefaultContentWidth plus the absolute value of getDimensionPixelSize(2131165318). That literal is a generated resource ID written out as a number. It only works as long as the build happens to assign that same value. It also hides which dimension is being read. The comment about negative dimensions widening the card is the only hint. I will call it R.dimen.card_collapse_offset, which needs an import of ru.brilaro.android.R, because this file does not import it yet. The Math.abs handling and the hard-coded dp sizes stay as they are.

The same pattern appears in InfoDialog, AppUtils, WritePostActivity, PostItem, CardLayout, ProfileFragment and probably other classes. I'll replace each literal with the R entry whose meaning matches its use: bools, dimens, colors, fonts and the R.themeattr attributes passed to resolveAttrResourceId. Any name I reference has to exist in the resource definitions, so that still needs a check. Behaviour should not change. A build plus a layout check that the card still gets its full width would confirm the substitution.